Several tiles on the old main screen do nothing: the ll_2 and ll_6 tiles never react when tapped, and the "more" area stays hidden. The 网评成绩 and 随堂清 report pages also open on a host hard-coded into the fragment, so the report server can't be pointed elsewhere, for example in a test setup. All five tiles should respond, the "more" area should show, and the report address should come from configuration.

In onActivityCreated-style setup, MainFragment registers itself as the click listener only on ll_1, ll_3 and ll_5. ll_2 and ll_6 get no listener, so a tap on them goes nowhere. ll_more is never made visible. The ll_1 and ll_5 branches of onClick build their report URLs from a literal host plus a path, then add the username and password. I will register the fragment on ll_2 and ll_6 as well and set ll_more to View.VISIBLE. The onClick cases for ll_2 and ll_6 still need a look, because a listener with no matching case still does nothing.

For the host, I will read a report_host string resource through getString and keep the existing paths and query strings. I considered deriving it from MyApplication's domainName, but that value carries its own path and belongs to a different service. So a separate resource is cleaner, and that resource has to be added. The test I have in mind builds MainActivity with a LoginInfo set up for wanglei/123456 and clicks each of ll_1, ll_2, ll_3, ll_5 and ll_6. It should check that every tile starts something, and that the ll_1 and ll_5 URLs begin with report_host and carry the credentials.